The notification inbox stays silent when something goes wrong. If the list fails to load, the screen only shows filters and whatever list it has. The user gets no error, no way to retry and no way to clear the message. Messages and errors that the inbox emits as one-off effects are also never shown to the user. The inbox should show a load error under the filter chips, with "Coba Lagi" (retry) and "Tutup" (dismiss) actions. It should also show its messages and errors as snackbars, so users know what happened and can recover without leaving the screen.

Right now NotificationInboxScreen collects the view model's state and runs a LaunchedEffect with NavEffect for navigation. It renders a Scaffold with a top bar, the filter chips and the list. It never reads state.value.error, so a failed load is invisible. The Scaffold has no snackbarHost, and nothing collects viewModel.effects for messages. Whatever the view model emits there for feedback goes nowhere.

I'll add a SnackbarHostState that is remembered once, and pass SnackbarHost(snackbar) to the Scaffold. A second LaunchedEffect keyed on viewModel will collect viewModel.effects and hand each one to IntentDispatchSuspendLambda. It uses kind 0 when the effect is a ShowSnackbar and kind 1 otherwise, so plain messages and errors each get their own display path. I reuse the shared lambda classes rather than writing inline lambdas, to stay consistent with how ReducerLambda and NavEffect are already wired here. I still need to confirm that NavEffect and this new collector don't compete for the same effects in a way that drops navigation events. That depends on whether effects is a shared flow, and I need to check it.

For the load error, I'll put a Row between the filter chips and the list box. It shows the error text in the theme's error colour, weighted to fill the row, followed by two TextButtons. "Coba Lagi" dispatches IntentDispatchLambda kind 1 (retry) and "Tutup" dispatches kind 0 (dismiss). Both are remembered per viewModel so recomposition doesn't allocate new click handlers. When error is null, nothing renders, so the normal layout is unchanged.

Tests should cover four things. A non-null error shows the text and both buttons. Retry sends the reload intent. Dismiss clears the error. A ShowSnackbar effect appears in the snackbar host, while a different effect takes the error path.